Several generated-style binding classes in the databinding package have static inflate and bind helpers that read a field from an oddly named helper class into an unused DataBinderMapperImpl local. This ties every binding to that unclear class and leaves dead locals. The helpers should depend only on the standard data binding API. Their behaviour must not change: same overloads, same null component, and the binding library still gets set up before delegating.

Right now each static entry point in ReactionDetailUserBinding (both inflate overloads and bind) begins by assigning Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl named mapper. It then delegates to the component-taking overload with null. The local is never used. Comments in sibling classes such as VoterCellBinding say the point is that reading the field initializes its holder class. So the statement exists only for a class-loading side effect, and it needs two imports, one of a class whose name and purpose are unclear.

I can't just delete the line, because that might drop whatever initialization the data binding runtime relies on before the null-component delegation runs. I'll replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That goes through the library's public entry point, which probably loads the same mapper state as a side of touching DataBindingUtil. It also removes the need for the DataBinderMapperImpl import and the odd holder import. The delegation calls stay exactly as they are, still passing null, so the default component still applies. The existing comments on the delegating calls stay accurate.

The same pattern appears in RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, MessageBubbleReplyContentBinding, MessageBubblePredictionStartBinding and probably more binding classes. All of them need the same edit and the import swap. Any remaining references to the holder class elsewhere still need a look before it can go. A test should inflate and bind each affected layout through the no-component overloads and confirm a non-null binding with its views set. It should also confirm that loading these classes no longer requires the holder class.